The base activity class that every screen extends is hard to read and to maintain. Its status-bar setup compares SDK levels to bare numbers, sets window flags through an unexplained integer, and returns the default status bar background as a raw resource ID. A raw ID like that breaks silently whenever resources are regenerated. The insets-controller local also has a cryptic name. The goal is a cleanup with no change in behavior: the same visible status bar handling on every API level, written in terms a reader can follow and that survives resource changes.

Right now `BaseActivity` checks `Build.VERSION.SDK_INT >= 23` and then `>= 30`. On 30 and up it calls `showStatusBars()`. On 23 through 29 it sets system UI visibility to the literal 1024 on the decor view. `getStatusBarBackgroundRes()` returns the hard-coded 2131165643. A generated resource ID is only valid for one particular build of `R`, so once the resource table shifts it can point at the wrong drawable or at nothing. That is the real hazard here. The rest is readability.

I'll replace 23 and 30 with `Build.VERSION_CODES.M` and `R`. I'll replace 1024 with `View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, which has that value, so the runtime flags stay identical. The drawable becomes `R.drawable.bg_status_bar`. That needs an `app.R` import, and I need to confirm this is the resource the old ID resolved to. Inside `showStatusBars()` I'm renaming `wic` to `insetsController`. Its logic stays as it is: the decor stops fitting system windows and the status bars are shown only when a controller exists. `StoryDetailsActivity` is getting the same treatment in its own `setupWindow()`: named window flags and an `R.color` reference.

I'm keeping this strictly behavior-neutral rather than moving the 23–29 branch to `WindowCompat` APIs. That switch would change how insets are dispatched, and it belongs in its own change. There isn't much to unit-test. The check that matters is that subclasses that don't override `getStatusBarBackgroundRes()` still get the same drawable. A quick run on an API 29 and an API 30+ device should show an unchanged status bar.